On the node coupon screen, two problems show up. Opening the share QR code can stall the UI, because the QR bitmap is actually generated on the main thread, despite the intent to build it in the background. Also, when a pull-to-refresh request fails with a network or other exception, the refresh spinner never stops. Both should behave properly: QR generation off the UI thread, and the spinner always ending.

The QR code is produced through Observable.just(QRCodeEncoder.syncEncodeQRCode(...)) followed by subscribeOn(Schedulers.io()). The encode call runs as an argument to just, so it runs eagerly on whatever thread builds the chain, here the main thread. The scheduler only governs emitting a value that already exists. I'll switch to Observable.fromCallable wrapping the same encode call so the work is deferred until subscription and really runs on io. The dpToPx(getBaseActivity(), 250) size calculation moves into the callable too, which should be fine. An exception thrown inside the callable now reaches onError instead of being thrown on the calling thread. onError does nothing, so the loading indicator stays up in that case, as the existing comment describes.

In the refresh callback, finishRefresh is called after both the success and API-error branches but not in the throwable handler. That handler shows the error and toggles rvDetail and llNoRecord, but leaves the refresh animation running. I'll add binding.refreshLayout.finishRefresh() there and update the comment to say the animation stops in that case too. A test should check that a failed request ends the refresh, and that QR encoding does not run on the main thread.